The course-file save in LandadorCourseManager closes its BufferedWriter by hand twice: once right after writing, and again in a finally block with its own nested try/catch. Please tidy this so the writer is closed exactly once, even when writing fails. The cleanup code should be short and easy to read.

Right now, when the parsed course version is newer than CourseConfig.getCourseVersion(), the code creates the file if it is missing. It wraps a UTF-8 OutputStreamWriter in a BufferedWriter and writes courseData. It then calls close() inline and calls it again in finally, which needs a nullable writer variable and a nested IOException catch. The second close is redundant when the write succeeds. When the write fails, the inline close is skipped and only finally runs. A try-with-resources block around the BufferedWriter covers both cases with one close.

The version must still be saved to Preferences only after the write block completes. So I keep putInt("key_course_version") after the inner try, and the outer catch still logs any failure. One edge case: if the BufferedWriter constructor itself threw, the raw OutputStreamWriter would not be closed. That is unlikely to happen. A test should check two things: a failed write leaves the stored version unchanged, and a successful write persists both the file contents and the version.